In the custom book list, the code that decides whether a response replaces the list or appends to it looks at the current page counter, not the page the request asked for. If a refresh and a load-more overlap, rows can be duplicated or wiped. Each response should be handled by the page it was requested for.

Right now getData() builds the getCustomBooks request and, inside onResponseRight, checks dataPage == 1 to choose between setData and addData. dataPage is a field, so it is read when the response arrives, not when the request was sent. If the user pulls to refresh (which probably resets dataPage to 1) while a later-page request is still in flight, that late response sees 1 and replaces the list with page-N rows. The reverse can also happen: a page-1 response gets appended because dataPage has already moved on.

I'll capture dataPage in a final local at the top of getData() and use it in the callback. This keeps the existing flow and still lets the request builder read dataPage as it does now. Cancelling in-flight calls would be heavier. The same pattern repeats in the other list screens, so they all get the same fix. A test should fire page 2, reset to page 1 before it returns, and check that the page-2 response appends and does not replace.